The home screen's menu grid lays out incorrectly after its menu items are replaced on an existing adapter. The padded cell count still reflects the items passed at construction, so rows come out wrong. Refreshing the items should keep the grid's padded count in step.

Right now MyGridViewAdapter computes menuCount from calculateMenuCount(this.menuItems.size(), MENU_COUNT_PER_ROW) only in its constructor, right after calling setMenuItems. A comment there even states that setMenuItems does not change the count. So when the fragment later calls setMenuItems with a different list, this.menuItems is swapped, either for a copy or an empty ArrayList when the input is null, but menuCount keeps the old padded value. The grid then probably shows too many or too few cells, or reads past the new list.

I'll move the calculation to the end of setMenuItems. The constructor already goes through it, so one place covers both paths and the misleading comment goes away. A null input should give the padded count for zero items. I still need to check whether callers call notifyDataSetChanged after setMenuItems. A test should set a list of one size, then a different size, and assert that getCount matches the padded value for the new size.